The authorization screen crashes with a NullPointerException when it opens for a Yahoo ID that has no stored account, for example one that was removed. It should treat that ID as a missing account instead of crashing, so the activity can handle it normally.

In setupAccount, the activity looks up the account for mYahooID through AccountManager2.getAccount. It then casts the result to AccountSession and calls clearPushToken on it with no null check. When no account exists, that call throws. Even if it got past that, isAccountMissing calls account.isSignedIn() directly, and the existing comment admits that this throws when the lookup found nothing. The cause is that "no account" was never treated as a real state.

The fix is to guard the push-token clear on a non-null account. The notification cancel for mYahooID still runs, since it only needs the ID. isAccountMissing then returns true when account is null, which folds "absent" into the same path as "signed out" that callers probably already handle. I'd rather do this than throw from setupAccount or add a separate flag, because the missing-account check is already the intended hook. The stale comment on isAccountMissing also needs to change. A test should pin down that an unknown mYahooID gets through setupAccount without an exception and that isAccountMissing then returns true.